The push-notification image target is built on in-house imaging and transition types instead of Glide's own target API. It should plug directly into Glide and get a typed Bitmap, so notifications with images keep posting through the image library the app uses.

Right now NotificationImageTarget extends app.imaging.ImageTarget. Its onResourceReady takes a raw Object and casts it to Bitmap before calling service.showNotification(intent, bitmap). That cast is the weak spot: it relies on whoever calls the method passing a Bitmap, and the wrapper layer keeps this class away from Glide's own request API. Extending CustomTarget<Bitmap> moves the check to compile time. onResourceReady then receives a Bitmap and a Transition<? super Bitmap>, and the cast goes away.

The rest of the class needs a look. The failure path has to keep posting the notification, since the class comment promises that. CustomTarget probably also requires onLoadCleared, so I must make sure that exists. Call sites should load with asBitmap() into this target, and the app.imaging and app.transition imports may have no other users left. A test should check that both success and failure post exactly one notification, with the bitmap attached only on success.